The My Stations screen does not reliably show what the server last sent. A reply with no station list leaves old rows on screen, and the next refresh can crash because the list is gone. Every reply should replace the visible rows, and a reply without stations should show an empty list.

In onLoadDataSuccess, the only place the list changes is inside the status-200 branches for whichThing 1 and 2. There, stationList.clear() runs on the list the adapter may still hold, and then the field is reassigned from getStationBeanArrayList(). If the server leaves that out, the field becomes null. The adapter is never told, so stale or cleared rows remain. The next reply then calls clear() on null and throws. Replies with other statuses never touch the rows at all.

I will take the list from every StationListBean reply, before the whichThing and status checks. I will fall back to a new empty ArrayList when it is null, and hand it to stationListAdapter.addData once. This removes both clear() calls. I am relying on addData replacing the adapter's rows rather than appending to them; that still needs a check in the adapter. The existing addData calls in the branches then repeat the same data, which should be harmless if addData replaces.

FindStationActivity has the same clear-then-reassign pattern and needs the same fix. A test should pin down three things: a reply without stationList shows zero rows, a later reply after that does not crash, and a second reply replaces the rows rather than adding to them.